The favourite entry in the screen's menu does not work end to end. The action builds on one kind of session value and one kind of store, while the shared toggle routine that adds or removes a route from favourites expects another. Tapping the star should toggle the route for the signed-in user, clear the loading state, update the star and show a toast: "Added to favorites" or "Removed from favorites". If the screen has fallen out of step with the store, it should show "Could not update favorites" and leave the star as it is. This needs a regression test.

Today `DismissAndLaunch` captures eight values: the scope, the loading state, a `FavoriteHelper`, a source typed as `oh.m_2`, the url, the `a0_2` nav controller, the context and a `MutableState`. The top-level suspend `toggleFavorite` has a different signature. It wants a concrete `FavoritesRepository` and a `ph.b_2` user session. So the menu action cannot pass what it holds to the routine that does the work. The mismatch sits in two places: the session type and the store type.

I'll widen `toggleFavorite` to take `FavoriteHelper`, which the action already holds. That is probably what `FavoritesRepository` implements. I'll also retype the action's source field and constructor from `m_2` to `b_2`. Doing it the other way round, by narrowing the action to the concrete repository, would tie the compose layer to Firestore. The menu builder in `a_2` casts its captured values when it constructs the action, so its `m_2` cast and its `seed` parameter have to become `b_2` as well. The action launches the toggle on its scope, so I'll add a small class in the favourites package that implements `suspend (CoroutineScope) -> Unit` and forwards to `toggleFavorite`. It takes a `Continuation` parameter it never uses; that looks odd, and I should probably check whether it is needed. Other callers of `toggleFavorite` that pass a `FavoritesRepository` should still compile if it implements `FavoriteHelper`, but I need to confirm that.

The test drives the real action through `runBlocking` with a Robolectric application context and a `FavoritesRepository`. After each invoke it joins the job's children, because the work is launched rather than awaited. It then checks `ShadowToast.getTextOfLatestToast()`. The important edge case is the store changing underneath the screen. If I toggle the repository directly before the second invoke, the toggle returns the state the star already shows. That must produce the failure toast and leave `favourite` true. A third invoke should then remove the route cleanly.